The chat row view models for personal visiting cards, shared products and product info still refer to binding classes under the old `databinding` package, with short names like PersonalVisitSendBinding. Those names do not match the layouts they inflate. Each row should use a binding named after its layout, so the code compiles against the binding classes the project now uses and the rows keep working.

PersonalVisitSendViewModel inflates R.layout.custom_im_message_personal_visiting_card_send and casts DataBindingUtil.bind's result to PersonalVisitSendBinding from the bare `databinding` package. It casts to that class again in onUpdateView. The binding class for that layout now lives in `app.databinding` under the layout-derived name CustomImMessagePersonalVisitingCardSendBinding. The fix is to switch the import and both casts to that class. I keep the field accesses as they are: avatar, progressBar, msgStatus, timestampText, expertFlag, messageContainer and revokeText. The new class declares all of them with matching types, so updateView still gets the same arguments. The sent row still passes null for the seller tag.

Another option is to keep the short names by aliasing the layout's binding class. I prefer the layout-derived name because it matches the layout file and the naming used for the other rows. The receive, share-receive and product-info view models need the same rename, and other files change too. I should check that no other code still imports the old `databinding` names. A test should inflate the send row and confirm that the bind returns the new type with its views non-null.